On the doorbell call screen, the talk toggle never shows whether talking is actually on. When the presenter reports the talking state, the checkbox's check mark stays as it was. Also, pinch zoom updates of the video scale can race with each other. The toggle should reflect the real talk state, and zoom updates should be consistent.

In showTalkingView, cbxTalk is disabled, then setEnabled(canMute) is called, then it is re-enabled with setEnabled(true). The middle call is overwritten right away, so the second flag has no visible effect and the check state never follows it. The presenter probably means that flag as "talk is currently on", so the middle call should set the checked state instead. I keep the disable/enable bracket, which probably stops the check-change listener from acting on a programmatic update. That still needs a look. I'll add a short comment saying what the second parameter really means, since the name canMute misleads. A test should check that cbxTalk ends up checked or unchecked to match the flag and is enabled afterwards.

In scaleRunnable, mScale is multiplied by mSpan, clamped to the range 1 to 8, and passed to zoomVideo. If this runs at the same time as other code that touches mScale, updates can interleave. Wrapping the whole body in synchronized on BellCallActivity.this makes the read, multiply, clamp and zoom happen as one step. Any other writers of mScale probably need the same lock, and that still needs a check.